The payment screen decides whether to take the debit flow by comparing the selected card type against a bare number, 2. Nobody reading it can tell what 2 means without a comment. The check should name the debit card type from the domain model so the intent is clear and stays right if card type values are reorganised.

In PaymentFragment, the branch that runs when club points are not used checks paymentAdapter.getCardType() == 2. A comment beside it explains that "card type 2" means the debit path. On that path analyticsConductor.logPaymentSelected() fires, and for a new card the debit form values are read. The magic number duplicates knowledge that belongs in the domain layer. If the numbering ever shifts, this check silently sends debit cards down the wrong path. I'll compare against CardTypeEnum.Debit.value from com.weltanix.domain.model and reword the comment to talk about a debit card.

I'm keeping the comparison on the integer that getCardType() returns rather than changing the adapter's return type. That keeps the change local. Retyping the adapter would spread to every caller. CardTypeEnum.Debit.value must be exactly 2, or behaviour changes, so that needs a look where the enum is defined. Other places in the project that compare card types to literals should probably move to the enum too. A test should pin down that a debit selection still takes the debit path and that other types do not.